Our Robolectric UI tests keep repeating the same casts to read a view's label, get the top screen's name and fetch the last toast. Several test classes also carry private copies of these helpers. We want the test harness to provide these reads once, so the tests are shorter and consistent with each other.

In SearchTest, reading a label means casting phone.view(id, 0) to TextView and calling getText().toString(). That cast is the only reason the android.widget.TextView import is there. Other test classes repeat the same pattern. BabyTest and PlayerTest each define their own private text(id) and lastToast(), and the two lastToast() versions differ: one returns null for an empty toast list and the other does not guard against it. ListsTest also has a private screen() helper. I want Phone to offer text(id), text(id, n), screen() and lastToast(), so every test reads the UI the same way and any change happens in one place.

In this file the two label checks become phone.text("tv_resourcename") and phone.text("tv_title"), and the TextView import goes away. The single-argument text should mean index 0, because that is what each replaced call used. ListsTest's texts() loop stops when phone.view throws IllegalArgumentException, so text(id, n) probably needs to throw that same exception for an index that does not exist.